The ad view classes have misleading method names. The method that resizes a view to a new width is called onCountdownTick. Other setters are named like event callbacks, for example onVisibilityChanged for auto-repeat and onDurationChanged for card width. The names should describe what each method does so callers and tests read correctly.

BaseAdView's hooks have names that don't match their behaviour. NativeAdController and DisplayAdDelegate call onCountdownTick(width) from their resize paths. SingleImageAd and RotatingImageAd override it to rescale from the attach-time container size, and ImageCardView overrides it too. onVisibilityChanged receives isVideoAutoRepeat, onDurationChanged stores the card width, getLayoutMode sits where a duration getter belongs, and onCardWidthChanged and onCardHeightChanged probably take a background color and a resource. I'll rename across the board: resize, setAutoRepeat, setCardWidth, getDuration, setCardBackgroundColor and setCardBackgroundResource.

This is only a rename. Every override and every call site has to change together, or subclasses silently stop overriding. That includes comments that name the old methods, such as the ordering note in ImageCardView.setupLayout. The remaining subclasses and callers in files I haven't changed still need a look. In AdViewsTest, the swipe-card layout-change tests call onCountdownTick(600). They should call resize(600) and keep asserting the same scroll-position behaviour.